LoginRegisterMainFragment is out of step with the shared account helpers it depends on. Several of them have been renamed or merged: the observer for the selected login record, the feedback config lookup, the display-type query, and the callback class used for activity results. As a result the fragment no longer builds against them. The login/register main screen must keep working as before: reacting to the selected record, loading feedback config for "other", hiding the login-methods view on small middle-type windows, and handling activity results. The code also has to compile against the current helpers.

Today the fragment wires up several collaborators in onCreate and onViewCreated. It registers an activity-result launcher with an AccountCallback of kind 2, held in a variable typed as AccountCallback. It observes signInViewModel.selectedRecord through a SelectedRecordObserver in mode 1. It subscribes to FeedbackHelper.Holder.INSTANCE.queryFeedback(activity, "other"). When laying out the methods view, it calls DisplayUtils.getWindowType and hides the view when the type is 2 and screenHeight is under 660. Those helpers have moved or been renamed alongside related files. The selected-record handling now lives in a mode of account.observer.ResultObserver. The feedback lookup is fetchConfig, and the window query is getDisplayType. So the fragment has to follow them.

AccountCallback itself has also grown. It now implements the LINE SDK's APIWithAccessToken in place of the revoke callback, on top of ActivityResultCallback and several other interfaces. The launcher only needs the ActivityResultCallback side of it. So I'd rather type the local as ActivityResultCallback than as the concrete class. That keeps registerForActivityResult bound only to the interface it needs, and it stays stable if AccountCallback's other interfaces keep shifting. It is a raw type, which probably draws an unchecked warning. The callback is declared as ActivityResultCallback<Any>, so that's acceptable, and it needs the androidx.activity.result.ActivityResultCallback import.

There is a naming clash to handle. The file already imports some ResultObserver, used for secondTypeConfigs with the (this, methodsView, 0) constructor. It also refers to com.platform.account.acwebview.executor.ResultObserver by full name for selectOtherEvent. The selected-record observer I'm switching to is a third class with the same simple name. So I'll write it fully qualified as account.observer.ResultObserver rather than import it, and drop the SelectedRecordObserver import. I still need to check that mode 1 of that class casts its target to LoginRegisterMainFragment and does what SelectedRecordObserver mode 1 did. A wrong mode would only fail at runtime with a ClassCastException, not at compile time.

Behaviour should otherwise stay put. The "other" argument to the feedback call stays the same, as do the DispatchObserver mode 3 on it, the type-2 check and the 660 bound, and launcher registration in onCreate before the fragment starts. I should confirm that getDisplayType returns the same window-type numbering that getWindowType did, so that 2 still means the middle type. I should also confirm that fetchConfig returns a LiveData-like value with an observe method. The companion ObservedValueHandler already calls selectOtherAccount and ListUtils.contains, so the view-model side appears consistent.

Tests should pin down the following. Changing the selected record still updates the fragment through the new observer. On a middle-type window with screenHeight below 660, methodsView ends up GONE, and at 660 or above it follows the configs. The feedback observer fires with the "other" config. An activity result delivered to the launcher reaches AccountCallback kind 2.